This playlist manager talks to the playlist loader and expander with names that no longer match their shared interface: the calls to open a file, check for failure, build the playlist, save it, and test whether work is in progress, and the metadata fields it carries over when expanding a playlist. Its sibling playlist managers are being moved onto that same interface. This one should follow, so that loading, stale detection, saving, cancellation on shutdown and expansion behave as before and all the managers read alike and build against the common classes.

Today the load path takes the current time, calls readFile on playlistFile, and skips on isCancelled or isFailed. It compares the file's age, measured against playlistFile.timestamp, with max_age, and calls createPlaylist to build the result. Saving goes through writeFile. onDestroy marks the loader CANCELLED when status is not SAVING and the loader isReading or isWriting. The expansion branch copies creator, info, annotation and image from old_playlist onto the expander. These are the loader and expander names this file still uses, and they probably no longer exist on Playlist.PlaylistLoader and PlaylistExpander. The other managers are moving to open, hasFailed, readPlaylist, isRunning, isPending and timestamp, so this file should too.

I keep each call site in place and swap only the names: open, hasFailed, readPlaylist, save, and isRunning or isPending for the cancel check. This file already reads timestamp, so the age math, the zero-disables-check rule and the negative-age-is-stale rule stay the same. I could wrap the old names in a local adapter, but that would leave this file unlike its siblings and hide the shared interface, so I won't.

The cancel condition changes meaning a little. Reading or writing becomes running or pending, so a loader that is queued but not started is now cancelled too. The guard on status != SAVING still protects an explicit save, as the comment just above it says. The expander check already uses isPending or isRunning and stays as it is. For the metadata carried over, the expander now takes title, source, description and version. The comment just above still speaks of annotation and image, so it needs a look so it doesn't describe fields that are no longer copied.

A test should pin down several things. A file older than max_age gives STALE, and one in the future also gives STALE. With max_age 0, any age loads as FRESH and AudioService.onPlaylistLoaded is called. A failed or cancelled open leaves the playlist null. A save reports SAVED. onDestroy cancels a pending or running loader but leaves it alone while SAVING. An expanded playlist keeps the old playlist's title, source, description and version.